The product details screen shows a product's images, description and exhibitors, but not the documents attached to the product, such as brochures or data sheets. A visitor who wants one has to look for it elsewhere. The screen should list a product's documents by title, and tapping one should download it. Products without documents should look exactly as they do today.

Today PRODUCT_QUERY asks Core_product for id, title, description, categoryName, isBookmarked, images and the exhibitors' id, name and isBookmarked. ProductRepository builds a ProductDetails from that, with imageUrl taken from the first image and additionalImages from the rest. Nothing asks for or carries documents, so the screen has nothing to show. The fix starts at the query: it asks for documents { id title url } next to images. Each entry then parses into a Document built from its id, title and url, and the list is stored on the details model.

I read the array with optJSONArray and fall back to an empty list. That way a product with no documents, or a response without the field, does not throw. Inside each entry I use getString, the same strict way the exhibitor entries are read, because a document missing its id, title or url is of no use. I give the new documents field on ProductDetails a default of emptyList(), as additionalImages has, so other places that build the model still compile. Whether any of them should also pass documents probably needs a look.

Outside the repository, the product sections need a DocumentsItem that holds the list. It should probably be added only when the list is not empty, and it needs a view that starts the download on a tap. That code still needs a look. A test should feed the parser a response with two documents and check their ids, titles and urls in order. It should also check that a missing or empty documents array gives an empty list.